The motion screen can crash when a network reply arrives after the fragment's view has been destroyed, for example when the user leaves the screen before the target-update or target-fetch request finishes. The late reply should be ignored quietly instead of crashing the app.

Two async success callbacks in MotionFragment end up calling requireView(). One is in the target-update flow, after the server accepts the update: it assigns targetCalorie = userTarget, then calls updateTargetView and sets the target on the StatisticsRecyclerView found by R.id.mybarCharView. The other is the fetch callback that assigns targetCalorie = data.calorie and sets the chart's type. If the view is already gone when the reply lands, requireView() throws an IllegalStateException. I'll add an early return when view is null. I'll place it after the targetCalorie assignment so the field still picks up the server value; that is cheap and harmless, and probably useful if a new view later draws from it.

I'll guard only these spots rather than cancelling the requests or moving to lifecycle-aware observers. That keeps the change small and matches how the callbacks are written now. Whether updateTargetView touches views on its own is worth a check, but it is skipped anyway by the early return. A test should finish each request after the view is destroyed and assert no crash, and that targetCalorie is still updated.